The "whole VIP days ahead" check for user 1 exists only in the account controller tests, but the new payment tests need the same check after an order is paid. Every web test should be able to read it. It should give 0 rather than fail when the user has no VIP end time. The per-test Redis flush should also release its connection.

Today the base WebTest setup clears every table, then flushes Redis by calling getConnectionFactory().getConnection().flushDb(), and then inserts users 1 and 2. That Redis connection is opened by hand and never closed. With many test classes sharing one context, that can probably leak connections. Going through redis.execute with a RedisCallback lets the template open and release the connection around the flush. The vipDaysAhead query lives as a private method in AccountControllerTest, so PayTest's assertPaid cannot reach it.

I'm moving it to a protected method on WebTest and deleting the private copy. Copying it instead would leave two queries to keep in sync. The old query rounds the minute difference to vip_end_time divided by 1440. When vip_end_time is NULL, ROUND gives NULL, and the Long result cannot be compared. That case is exactly the state of a freshly inserted user before payment. Wrapping the query in IFNULL(..., 0) makes "no VIP" read as 0 days, so a test can assert 0 for a forged or unpaid notice. Tests should pin down 0 for user 1 before any payment, 30 after a paid notice for goods 1, and unchanged account results.